When the native express ad builds its zy loader, the score it carries is handed to the loader as a sort value, not as the price. Bidding and reporting should see that number as the floor price, as the other ad types now do.

In NativeExpressAd2, the posted Runnable puts a new AdLoader with setBidding(isBidding) into getZyAds under curId. It then chains setWidth(getDiscount(...)) and setSort(score) before loadNativeExpress. AdLoader now gets a price field next to bidPrice. The banner, splash and reward loaders all pass their score through setPrice. So the native express path is probably the last one still sending the score to a setter that does not fill the price. I am keeping the rest of the chain as it is, including setWidth carrying the discount. The only change here is swapping setSort for setPrice, so this one call site matches the others and no other behaviour shifts.

What still needs a look is whether setSort has other callers, or whether it can be dropped. I also need to check that setPrice returns the loader, so the chain keeps compiling. A test should check that after this load the stored AdLoader's price equals score and its width equals the discount.